The settings hub's search box barely works. Typing part of a setting's name, such as "appear" or "dark", returns nothing, although "Appearance & Theme" should match it by title or by its search words. Matching should go the intended way: an entry shows when its title, subtitle, section or keywords contain what the user typed, regardless of case. The same screen also has to build against the project's current types for the colour scheme, the user profile, the quota state, lazy icons and composable content. Until then, the hub cannot ship with the rest of the settings pages.

The search filter in SettingsHubContent lowercases each entry's title, subtitle and section with Locale.ROOT. It then tests them in turn, and an entry is added to the new list once one of them matches. The problem is the argument order of every StringUtils.contains call. Each one passes lowerKey first and the entry's text second, so it asks whether the typed query contains the title, not whether the title contains the query. A partial query like "appear" never contains "appearance & theme", so the entry is dropped. Only a query at least as long as the whole field, with that field inside it, would match. In practice the search shows nothing, or only odd hits.

The fix is to put the entry's text first and the query second, in all four checks: title, subtitle, section and keywords. I'll use the three-argument form with false as the last argument, which is probably the ignore-case flag. Both sides are already lowercased: the fields here, and the keywords because they are written in lower case. The order of the checks stays the same, and so does the structure that adds the entry on the first hit.

The rest of the work is type alignment, so the file compiles against what the project now provides. The colour scheme read from LocalColors.LOCAL_COLORS, both the pill's copy and the one in the main body, is cast to ChatThemeColors instead of InventoryColors; only its dark flag is used, as before. The profile parameter becomes AccountProfile and the quota parameter QuotaStatus. The icon holders taken from AppIcons, such as baseIcon and appearanceIcon, are typed as kotlin.Lazy, and getValue still reads them. The content built by LambdaFactory.composableLambda is typed as l91 for the header, the search bar, the close button and both dialogs. For settingsSectionHeader, I cast onOpenDisplayAppearance to m03 and the composer to ya1, because that function probably declares those parameter types. I still need to check those signatures against the header function itself rather than trust my reading of them.

Some other code moves with this. The hub's parts need real bodies: SettingsEntry for each searchable row, SettingsListContent for the list, the argument holders for the header, bottom bar, close button and dialogs, and the restarts. A report raised from Settings needs an ErrorState that is not tied to a chat message. Small helpers are added too, a single-element list and an empty list for the unsearched filter.

Edge cases. An empty query is probably handled before this branch, since the empty-list default exists for the unsearched state, so I should check that a blank search still shows the full sectioned list and doesn't go through the filter. Uppercase input must still match, because the query side is lowercased as lowerKey. Entries whose keywords contain the query, but whose title, subtitle and section don't, must still show, for example "wallpaper" finding appearance.

A test should type "appear" and expect "Appearance & Theme". It should type "DARK" and expect the same entry via its subtitle, and type "general" and expect the entries in that section. It should also check that "github" finds "Connected Apps & Skills". A string that matches nothing should give an empty result and the no-match line. A long query that merely contains a title, like "appearance & theme extra", should no longer match.